The study gang list crashes on some rows. This happens when a pending member request has no profile image, or a gang has no logo and no admin picture. It also happens when the admin, or the admin's picture, is missing. In every one of these cases the row should show the default profile picture. A gang or member with an incomplete profile should never take the whole screen down.

In StudyGangListViewHolder the image choice leans on `!!` after safe calls. For a request row it evaluates `gang?.requestedMemberProfileImage?.isNotBlank()!!`. The `when` for gang rows does `gang?.gangLogo?.isNotEmpty()!!` and then `gang.gangAdmin?.gangAdminProfile?.isNotEmpty()!!`. The comments even say these values "must be non-null". A null image, a null logo, or an empty logo paired with a null admin or null admin picture makes the safe-call chain yield null. The `!!` then throws a NullPointerException instead of falling through to `R.drawable.general_profile`. The intended order stays the same: request image or default, and for gangs the logo, then the admin picture, then the default.

I'll swap each condition for a negated `isNullOrBlank()` or `isNullOrEmpty()` on the safe-call chain. That way null counts the same as blank or empty and drops into the existing default branch. I'll also drop the `gang.` smart-cast reliance in the admin branch and use safe calls there. I'm keeping `gang!!.gangLogo` in the logo branch, since that branch is only entered when the logo is present, so gang can't be null there. I'll also fix the comments.

Tests should bind a holder to copies of a gang with a null logo and null admin, and with an empty logo and an admin whose picture is null. For the request list, one should bind a member whose image is null. In each case the ImageView should come from `general_profile`.